In MainActivityTest, the test that checks which JavaScript runs after a notification tap computes the expected call for a new intent with session "s" twice, as the same inline replace on `call`. The test should say that expected value once, so both assertions clearly check the same thing and stay in sync.

Right now the test asserts `call.replace("'a\\'b'", "'s'")` against `web.lastEvaluatedJavascript` in two places. The first check comes right after `controller.newIntent` with `EXTRA_SESSION_ID` set to "s". The second comes after a plain intent and `onPageFinished` for `CHAT_URL`, and it makes sure the last evaluated call is still the one for "s". Both checks expect the same string. Repeating the expression hides that point, and if one copy is edited, the two checks can quietly drift apart.

I'll compute the string once as `newIntentCall` and use it in both asserts. A constant at class level would be too far from `call`, which is built inside this test. The test's behaviour stays the same. What it pins down is unchanged: the first new intent switches the session, and a later intent without a session ID, followed by a page load, still leaves the call for "s" as the last evaluated call. No other code needs to change for this.